The reference list of type "103", the non-trading days, is not handled when it comes in, so the capital-flow trend view cannot skip holidays and other days without trading. That list should be read and made available to the view.

Right now a table of parsers keyed by list type fills the reference data. Entries like "43" use a ListMapHandler into listsByCategory, and "future_json2" parses a JSON list of futures. Nothing is registered for "103", so the non-trading dates are probably dropped and dateSet stays empty. The payload is plain text: "yyyy-MM-dd" days separated by commas or "|". A ListMapHandler is built for categorised lists, and here I only need a flat set, so I'm writing a small inline Parser that splits on either separator and fills dateSet.

A new download must replace the old dates rather than add to them, so I clear the set first. That clear and the refill happen while holding dateSet's lock, because readers such as CapFlowTrendView may iterate it at the same moment. I trim each token and skip empty ones to handle trailing separators and spaces. A test should feed a mixed "," and "|" string with blanks and check the exact set, then feed a second payload and check the old days are gone.